The photo-upload screens call the picture-selector library through unclear names such as `com.luck.picture.lib.config.O00000Oo.O00000Oo()`. Nobody can read these calls or check them. The calls should use the library's readable public API so the image-only picker is obvious and survives library updates.

Right now the appraisal screen's photo grid opens the gallery when the tapped position is the last tile and under 9. That call goes through `GalleryLauncher.openPictureSelector` with a mime-type argument from `com.luck.picture.lib.config.O00000Oo.O00000Oo()`. The name says nothing, and a reader can't tell that it asks for images only. Other screens use the same pattern: the invoice upload screens, the newer appraisal activity and the web bridge. They also read paths via `O00000Oo()` or `bppppbb()` on `LocalMedia`. So I'm moving them all to the named forms, `PictureMimeType.ofImage()` and `getPath()`, in one pass. A piecemeal fix would leave the screens inconsistent.

In this file only the mime-type argument changes. The preselection `selectedMedia`, the limits 2, 9 and 1, and request code 188 stay as they are, so the `onActivityResult` handling is unaffected. Anything else in this class that reads `LocalMedia` paths still needs a look for the same unclear accessor. A test should confirm that tapping the trailing tile opens an image-only picker with the current selection preloaded, and that tapping another tile still previews.